In a flat pivot table the grand-total line should always stay at the bottom, whichever column the user sorts by. It holds for the first column clicked. But after sorting one column, for example descending, and then clicking a different column, the total line can be sorted in among the ordinary rows. Users then read a total as if it were a data row. Sorting should keep the configured bottom lines pinned whichever column is clicked, and numeric cells with no value should still sort as numbers.

In `PivotTableRowSorter`, `toggleSortOrder` keeps a list of sort keys. A column not yet sorted is put at the front in ascending order. Clicking the front column again toggles its order. Clicking a column already in the list removes it and reinserts it at the front, ascending. The comparator relies on `doomedToBeBottomObject` to keep the rows counted by `setNumberOfSkipingLinesFromTheBottom` at the bottom. I believe that marker is filled in lazily and tied to the values of the column being sorted. Nothing in `toggleSortOrder` clears it when the front column changes, so after a switch it probably still points at the old column's value and the total line is no longer recognised.

My fix is to give `doomedToBeBottomObject` a fresh object whenever a different column becomes the primary key, both for a new column and for one moved to the front. Toggling the current front column keeps the marker, because its values are unchanged. This is smaller than rebuilding the comparator on every toggle.

The `NumberWrapper` branch of the comparator only applies when both numbers are `Number` instances. An empty cell, whose number is null, falls through to another comparison. I'll widen the check to accept a null number, so the existing handling that treats empty cells as smaller than everything applies. The test should build a model through `PivotTableModel.intrudeTable` with three rows, skip one bottom line, toggle column 0 twice, then toggle column 1. It should assert that the view maps to model rows 1, 0, 2, with the total last.